The video list adapter builds its label text for name, views and downloads with a roundabout StringBuilder chain that appends an empty string first. That makes simple bindings hard to read. The labels should show exactly the same text as today, written plainly.

In the ITEM_VIEW case of onBindViewHolder, each of nameText, viewsText and downloadText gets its text from new StringBuilder().append("").append(value).toString(). The leading empty append does nothing. StringBuilder.append of an object already goes through String.valueOf, so a null videoName becomes the text "null" today. I want to keep that exact behaviour, so String.valueOf is the direct replacement. Calling toString() on the field would throw on null, and Integer.toString would tie me to the field types, which I haven't checked here. String.valueOf has overloads for primitives and objects, so it works whether views and downloads are ints, longs or strings.

The same empty-builder pattern appears in the category adapter and in progress and percentage text elsewhere, and those get the same cleanup. A check should confirm that the labels render identically, including the "null" case.